The vehicle marker drawable used on the driver group notification map and the ride details map has an unclear name, ic_glibersat_nioubiteul, that says nothing about its purpose. It should carry a descriptive name so the code and tests that reference it are readable.

Today EvleLiaDriverGroupNotificationActivity builds its vehicle marker from a single reused MarkerOptions. That marker is flat, anchored at its centre and rotated by the bearing, and its icon is R.mipmap.ic_glibersat_nioubiteul. RidesDetailActivity does the same with the same resource. The name is unclear and doesn't tell a reader that this is the moving vehicle icon, so I want it to be ic_vehicle_marker instead. Only the resource reference changes. Position, anchor, rotation, flat, snippet and title stay exactly as they are.

Renaming means the mipmap asset itself has to be renamed in every density folder, or the build breaks. Both activities have to switch to the new name together. I also still need to search for any other references, such as XML layouts or other classes. RideDetailsTest finds the vehicle line by matching "icon ic_glibersat_nioubiteul", so it has to match "icon ic_vehicle_marker". That test should keep confirming the vehicle marker is still found on the map under the new name.